The lamp preset editor has nowhere to save from. Its footer is empty, so a user can change a preset's colours and settings but has no button to commit them. The edit device screen already has a save button in its footer that is greyed out when the form can't be saved and shows a spinner while saving. The preset screen should get the same button, with the same label, the same enabled and loading behaviour and the same placement. Pressing it should save the preset through the screen's existing save logic.

Today EditLampPresetFragment applies its navigation arguments to the view model when the colour list is still empty, but it never fills the footer area of its layout. The view model already exposes what a save control needs: an action-enabled state, a loading state and a save() method. Nothing on screen is connected to them. The layout binding has a composeFooter host, so the missing piece is the button itself. The edit device screen probably already fills its own footer the same way, and I want this screen to match it.

My plan is to override onViewCreated, call super first, and then get the raw binding as EditLampPresetBinding. If the binding is null I return early, because before binding there is nothing to set content on. I then set a composable on composeFooter. Inside it I collect getActionEnabledState() and getLoadingState() as Compose State, so the button recomposes whenever either one changes. The button is a RoundedButton at LEVEL_1. Its height is the theme's primary dimension and its width is the secondary one. Its click calls viewModel.save(). For the label I reuse R.string.edit_room_save_button_title rather than adding a new string, so the wording stays the same across screens.

I could also keep a classic Button in the XML and bind it through data binding. That would split the app's footer styling between two systems, though, and the shared RoundedButton already handles the disabled and loading looks. Setting the content from onViewCreated rather than onCreate matters, because the binding only exists once the view is there. I fetch the view model inside the lambda so it reads the fragment's current instance when it composes. The skip check on the changed flags keeps recomposition cheap when nothing has changed.

The likely test drives the preset screen under Robolectric. Compose clicks are awkward to drive there, so the test should call the view model's save() directly, the same way the device editing test does for the device screen. It should check that the action-enabled state turns false for invalid input and true again for valid input. It should also check that saving a preset actually reaches the box and returns to the lamp screen. The footer wiring is then covered in part by confirming that onViewCreated doesn't crash when the fragment is brought up.